The gift package (bag) pager lays out each page with a plain grid that only knows its column count. Pages do not keep a fixed row layout, so items size and place inconsistently between portrait and full-screen modes. Each page should show a stable grid: one row in full-screen, the portrait row count otherwise.

Right now getPageView builds a GridLayout and only calls setColumnCount(getColumns()). The page size is already tied to the mode (getPageSize, and probably mFullScreenMode with PORTRAIT_ROWS). But GridLayout has no idea how many rows the page should have. It just wraps whatever cells it is given, so a half-filled last page or a landscape page doesn't fill the pager's height the same way a full page does. Tuning GridLayout weights or row specs per child would spread layout logic across the item-building loop.

Instead I'll use the existing BagLayout widget from the gift widget package. I give it columns via setColumns and rows via setRow: 1 when mFullScreenMode, else PORTRAIT_ROWS. The per-item loop from `from` to `to` stays as is. I still need to confirm that BagLayout accepts plain addView children and sizes them from those counts. I should also confirm it handles pages with fewer items than columns times rows. A check should pin that a partial last page keeps the same cell size as a full page in both modes.